The Robolectric test classes each carry their own copy of the "keep pumping the main looper until this condition is true" helper, and the copies have drifted. They differ in retry count, sleep length and ordering, and in whether they move the looper clock forward. One copy does not even fail when the condition never comes true. As a result, tests that wait on background work behave inconsistently, and a copy that never moves the clock can stall on delayed callbacks. I want a single wait behaviour across these test classes that lets delayed main-thread work run and fails loudly on timeout.

In this class the private waitFor runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, and the method asserts the condition at the end. The other classes have their own versions. PortalTest also does 400 rounds, but sleeps 20 ms before idle(). GreetingsTest does 200 rounds using idleFor(Duration.ofMillis(50)) and a 50 ms sleep. SignInTest does 200 rounds with a 25 ms sleep and idle(), and it never asserts, so a timed-out wait there silently carries on. SignInTest also has a next(Activity) helper that waits for a started activity and returns its Intent.

The real behavioural difference is idle() versus idleFor. As I understand Robolectric's paused looper, idle() runs only the messages that are already due at the current fake time. Anything posted with a delay stays queued until the clock advances. The app's background tasks may post results back with delays, and with idle() those delayed posts may never run, however long the test sleeps in real time. GreetingsTest's version already advances the clock by 50 ms per round. It is probably the only variant that copes with delayed posts reliably, so I'll use it as the model.

Rather than fix each copy separately, I'll add one small package-private helper class in the test package. Its until(BooleanSupplier) does 400 rounds of idleFor(50 ms) plus a 50 ms sleep and asserts at the end. Its started(Activity) replaces SignInTest's next. The real sleep stays because the work happens on genuine background threads that need wall-clock time. Advancing the fake clock alone would spin through the rounds before those threads finish. I'm taking the larger 400-round ceiling so that none of the current callers gets a shorter timeout than it has today. Making the final assertion part of the shared helper also fixes SignInTest's silent fall-through.

In this class, every waitFor call becomes Wait.until with the same lambda. That covers the repair success and failure toasts, both backup toasts, Regdata reaching size 2, the restore toast, and peekNextStartedActivity in the db-update test. The private method and the BooleanSupplier import go. assertTrue is still used elsewhere in the class. I need to check whether Looper and shadowOf are still referenced once the local helper is gone, and drop any import that is no longer used. The same treatment applies to PortalTest, GreetingsTest and SignInTest, including the callers of next in SignInTest. There may be other test classes with their own copies that I still need to find.

One edge case: advancing the clock 50 ms per round means timed main-thread work now fires during waits that used to leave it pending, such as delayed handlers or dialog dismissals. A test that relied on that work not running could change. The conditions here check the latest toast text, iidonecomm, list sizes and started activities, and none of them looks like it depends on delayed work staying queued. The repair-failure test points the web URL at an unreachable port and waits for the error toast. That wait now has the same ceiling as before, roughly 400 rounds of at least 50 ms.

For verification, the existing tests in these classes are the check. They should pass with unchanged assertions, in particular iidonecomm == 1 after repair and the 2 × 39 round-trip of backed-up policies. I also want to confirm once that a condition which never becomes true fails at the helper's assertion instead of hanging or passing. That is the behaviour SignInTest has been missing.